The tree dependency model and service interfaces are moving to a flatter `ai.grazie.tree` package: `SentenceWithTreeDependencies` and the blocking and suspendable service interfaces are reorganised there. The blocking client still points at the old packages and no longer builds. It needs to compile against the new API and keep parsing as before.

`BlockingTreeDependencyClient` currently implements `ai.grazie.tree.blocking.BlockingTreeDependencyService` and imports `SentenceWithTreeDependencies` from `ai.grazie.tree.model`. In the reorganised API the model class sits directly in `ai.grazie.tree`, and the blocking contract is now `TreeDependencyService` in that package. The suspendable single client's interface likewise moves to `ai.grazie.tree.SuspendableTreeDependencyService`. The multi-language suspendable interface appears to stay in `ai.grazie.tree.suspendable`, so only its model import changes. This client is a thin adapter, so I only retarget the import and the supertype. The constructor, the `WithV3` auth wrapper and the default `ensure_proj` option stay untouched. I should still check that the `parse` signature in `TreeDependencyService` matches what this class overrides.

The node fields are renamed to `headId` and `dependency`, and the tree becomes a list rather than an array. That affects `ConlluDependencyParser`, not this file. Tests should cover the blocking client over both V3 and V4 against a local server. They should also check that empty input returns an empty list without touching the network, and that a plain-HTTP host other than localhost is refused.